Across the presenter, table-model and engine classes, many methods store a result in a local variable and return it on the next line. In Category4ItemDetailsPresenter the variable is even called salesSinceLastWeek inside methods that count arrivals or sum over arbitrary dates. These misleading throwaway names make the code harder to read, and code-quality tools flag the pattern. I want these methods to return their values directly, with exactly the same results, nulls and exceptions as today, so reviewers stop tripping over names that describe something the method does not compute.

In Category4ItemDetailsPresenter, getStockCountForArrivalAuditForDate, getStockCountForExitAuditForDate, getAuditSumForDate and the date-bounded branch of getSalesTotalForDate each build a StoreAnalysisOperations operation for itemColor, call operate(), put the result in a local named salesSinceLastWeek and return it straight away. The profit method subtracts costForLastWeek from salesSinceLastWeek, stores the difference in totalProfitOverLastWeek and returns that. None of these locals is read again, and the salesSinceLastWeek name is plainly wrong for an arrival count. The cure is to return the expression itself.

I keep the inputs to the subtraction in the profit method, because both come from separate operations and the names make the sales-minus-cost meaning clear. Only the result local goes. The existing comment that both sums are unboxed, so a null from either throws NullPointerException, stays accurate. Returning salesSinceLastWeek - costForLastWeek from a method declared to return Long still unboxes both operands and reboxes the long result, so behaviour is the same. In getSalesTotalForDate I keep the null check on start and end and the else branch that falls back to SumUpAllSalesUnderItemColorOperation. That branch already returned directly. Fixing the inner brace indentation there is tempting, but I leave formatting alone to keep the change purely mechanical.

The same pattern appears in other classes, so I apply it everywhere. Category1, Category2, Category3 and Category5 have profit methods of the same shape. GenericInventoryTableModel has a row getter and calculateQtySumForModel / calculatePriceSumForModel. DelegateErrorItemCorrectionTableModel has the sold-quantity column case. Both BasicInventoryModelEngine and BasicRetailInventoryModelEngine have loadModelObjectFromMADEXString and loadRowObject. Each is the same inline return, and the evaluation order is unchanged. Long.parseLong still throws NumberFormatException on a non-numeric dump, and the sold-quantity case still queries with new Date() on every read. Other files probably have more instances that still need a look.

No behaviour should change, so existing tests need no update. A focused test for a Category4 method would be worthwhile: a profit call where both sums are present returns their exact difference, including a negative one, and a null from either operation still raises NullPointerException. For getSalesTotalForDate, a test should check that a null start or end still gives the all-time total.